The table file code in RecordTable is misleading to read. When it writes and reads the column header, the comments and the local variable call the stored integer "precision (number of digits)", but the value actually written is the column's position from getPosition(), and it is passed back into ColumnInfo as such. The byte-array padding marker is also written as a bare -128 in two places. I want the naming and comments to say what the data really is, so the next person maintaining the file format is not misled. The on-disk format and behavior must stay exactly the same.

Today, when the header is written (both in the main save path and when a new record table is built), each column gets its name, type, length, an int from columns[i].getPosition(), and a nullable flag. The comment above that int says "precision (number of digits)". The read path mirrors this. It stores the int in a local called precision and then passes it as the first argument of new ColumnInfo(...). Nothing about precision is involved. It is the column position, so the name and comments are wrong.

I'm renaming the local to position and rewriting the three comments. I'm not changing what is read or written, nor the order of fields, so existing files stay compatible. Byte arrays are padded with -128 by BytePadding.pad when written. On read, the code scans for the first -128 to find the real length. I'm replacing both literals with Byte.MIN_VALUE. It is the same value, but it makes clear that the two sites share one sentinel and it reads as intended rather than arbitrary. A named constant shared between the two would also work. Byte.MIN_VALUE avoids adding anything, though. The Aggregate class is getting similar clarity renames, so this fits that cleanup.

Since nothing should change at runtime, a test should round-trip a table: write columns with distinct positions and a byte column holding short values, reopen it, and check that the positions and the byte contents and lengths match.